The hot-deal manager and the buy-coins dialog have had their public methods renamed elsewhere in the project, but the offer scene still calls the old names (the hot-deal getter, the can-show check, the extra-bonus getter and the dialog's hot-deal setter), so it no longer builds. The offer scene should work against the current API while behaving exactly as before: it routes the hot deal to the buy-coins dialog when possible, and it ranks candidate offers by the same bonus arithmetic.

Today the offer scene talks to HotDealManager in four places. When an offer comes up, it checks whether the offer is the manager's hot deal. If so, it asks whether the BuyCoinsDialog can show it, and then passes the deal and its extra bonus to the dialog before showing it as a child scene and returning early. In the candidate-selection code, it fetches the hot deal once and, for that product, computes the bonus as the manager's extra bonus plus the product's own getBonusPercent(), in two places. All of these calls use names that no longer exist on the manager and the dialog, which is why the build breaks.

I am following the renamed API rather than adding compatibility shims back on HotDealManager, because the rest of the project has already moved on. The mapping is one to one: getHotDeal becomes getCurrentHotDeal, canShow becomes showIfAvailable, getExtraBonus becomes getDiscount, and setHotDeal on the dialog becomes setupPurchase. The name showIfAvailable hints that it might do more than answer a yes-or-no question. I still need to check that it does not show anything itself, since the scene goes on to call showChildSceneWithCallback and could otherwise show the dialog twice. I should also confirm that getDiscount returns the same percentage-style value that getExtraBonus did, because it is added straight to getBonusPercent() and compared against maxBonus.

The comment about the hot deal's "extra bonus plus its deal bonus" could be reworded to match the new naming, but the arithmetic stays the same. A test should check two things. First, when the dialog accepts it, the hot deal is handed to the dialog with the right discount and the scene returns early. Second, the hot deal's combined bonus still decides whether it survives the maxBonus filter.